The text-wrapping code in FormElement is hard to read. A one-letter variable `L` holds the text length, and it is declared early, set to 0, and only assigned later. The wrapping loop should read clearly, and its behaviour must stay exactly the same.

Right now the wrap routine declares `int L = 0`, computes the character width and characters per line, and only then assigns `L = text.length()`. After that, `L` is used as the loop bound with `i <= L` and as the end-of-text sentinel in the `i != L` and `i == L` checks. The name says nothing, and the separate initialise-then-assign step is noise. I will replace it with a descriptively named `length`, set once from `text.length()` where it is declared. The loop bound and both sentinel comparisons keep their exact form, so the loop still runs one step past the last index and still treats reaching the end like a newline.

A deeper restructuring of the loop would need its own testing, so I am keeping this to a plain rename. Since this is the same kind of tidying as the surrounding cleanups, a test only needs to pin down that wrapped output is unchanged. Useful cases are empty text, text ending in a newline, consecutive newlines, and one word wider than `width`.